The lock-screen tutorial slide selector view drives its animation view through one-letter methods (i, y, l), whose meaning is unclear. The wanted outcome is that it uses the animation view's descriptive calls to add a listener, play, and cancel, matching the other screens, so the code reads clearly and stays maintainable.

Right now LockScreenTutorialSlideSelectorView first shows firstGroup and stops the slideSelector tutorial. It then registers an Animator.AnimatorListener on binding.animationView through i(...) and starts it with y(). In onDetachedFromWindow it calls l() and then slideSelector?.stopTutorial(). What these names mean is unclear from the names alone. These three calls are also being renamed across MenuWidget, LockScreenTutorialFinishView, LockScreenTutorialWidget, PuzzlePickActivity and RewardLottieDialog. Those sites map them to addAnimatorListener, playAnimation and cancelAnimation, so I make the same mapping here. The order of the calls and the listener body (repeat, end, cancel, start) stay as they are.

I am not adding a wrapper or extension function to hide the old names. The descriptive API already exists on the view, and calling it directly keeps every screen consistent. A compile check should confirm that these methods resolve on the view type. A quick test can then check that the animation plays when the tutorial starts and is cancelled on detach.